Two batch jobs that start at nearly the same moment on the same base object can both get past the check for a conflicting table lock, and then both insert their lock and run together. Only one of them should get the lock. A job that arrives while another is taking the table's lock should wait for that lock to be taken and then be refused with the usual "locked by another job" outcome. It should not slip through. This matters because batch jobs like match tokenization must not run concurrently on the same tables.

Today CmxLock checks C_REPOS_APPLIED_LOCK for a conflicting lock when the operation is 'B' and throws CmxLockLogicException if it finds one. Otherwise it inserts its own lock row. The check and the insert are separate statements with nothing serializing them. If two connections both run the SELECT before either inserts, both see no lock and both insert. This is a classic check-then-act race.

My fix is to make the check and the insert a single transaction that first locks the table's own row in C_REPOS_TABLE, using deala.forUpdate(BackfillUsageType.WRITE). A second job then blocks on that row until the first transaction ends. After that it runs its check and sees the first job's lock. I choose a row lock on C_REPOS_TABLE over a unique constraint on C_REPOS_APPLIED_LOCK because compatible jobs may legitimately hold locks on the same table at once, depending on the shared-with-match-and-merge and lock-type conditions. I turn autocommit off for the duration and restore the caller's setting in finally. When the caller was autocommitting, restoring it ends the transaction. When the caller already runs a transaction, the row lock is held until that caller commits, which is exactly what the new test relies on.

The test opens a separate ORS connection with autocommit off and takes an "OTHER" lock on C_PARTY without committing. It then starts BatchJob.run("N", "C_PARTY", ...) on another thread, sleeps, and commits. It should pin down that the job returns 1 (refused), and that afterwards only OTHER's lock remains in C_REPOS_APPLIED_LOCK.